The pay-mode check (the step that asks whether a payment goes through the plain Baidu SDK or through the pay plugin, and which plugin version is needed) is mixed into the payment code, and its names are long and inconsistent. The package inspector can only read installed apps, but a downloaded plugin APK also has to be checked for its version before installing. I want the check split out as its own piece with clearer names, and version lookups for installed apps and APK files kept apart. The Baidu plugin payment flow should keep working exactly as before.

Today `BaiduPluginGameMethod.pay` calls `PayChecker.checkPay` from the pay package and gets an `onCheckResult` callback. Mode 1 sends the payment through the plain Baidu SDK. Any other mode goes to `handlePayCheck`, which reads the installed plugin with `PackageInspector.getAppInfo` and compares its version code against `result.getVersionCode()` using `>=`. The checker, its listener and its result model sit next to `PaySubmitter`, even though the check only decides routing and does no paying. The inspector also has a single lookup that is tied to installed packages. The new download task needs the same information from an APK file on disk, so it can reject a download that is broken or too old.

I'm moving the checker, listener and `CheckResult` into a check package of their own. I'm shortening the names to `check`, `onResult` and `getVersion`. I'm splitting the inspector into `getInstalledInfo` and `getArchiveInfo`, both of which return an `AppVersionInfo` or null. A single lookup with a flag or path-sniffing would be the other option. I'm not doing that, because the two sources call different `PackageManager` methods and fail in different ways. `getPackageInfo` throws NameNotFoundException, while `getPackageArchiveInfo` returns null. In this class, only the imports and call sites change, and `PaySubmitter` stays in the pay package. The `>=` comparison and the null guard on `appInfo` stay the same.

For edge cases, a plugin that is not installed still gives null and so fails the guard. When the check itself fails, the new checker produces mode 1 with version 0, so the payment falls back to the SDK. Other callers of the old names probably exist and still need a look. Tests should pin three things. Mode 1 routes to the Baidu SDK. An installed plugin whose version equals the required version passes the check. A lower version, or no installed plugin, does not.